The game tests run on whatever board `intro()` happens to deal. To get usable cards they search it for a picture card that is not the marker and whose pair is not the marker. A miss test then looks for any card of a different type. This makes the tests hard to read and tied to the shuffle. If dealing changes, they may pick different cells or loop forever. I want each test to start from one known board, with the pictures placed in fixed pairs and the marker in a known place. The tests should then name the exact cells they use.

Today the setup calls `Game.canvas()`, hides the panel and runs `game.intro()`, then leaves the dealt layout as it is. Helpers work around that. `pictureCell()` scans upward from cell 0 for a type below 19. It skips the marker cell and any cell whose matching partner is the marker, because, as its comment says, pictures neither swap cards nor fly the marker. `partner(cell, same)` returns a covered card of the same type or, with `same` false, of a different type. The scan in `pictureCell` has no upper bound, so a deal without such a cell would make it run off the end of the types array.

I could make `pictureCell` safer or seed the shuffle. It is simpler to overwrite the board after `intro()`. I will set `game.map.types[cell] = cell / 2 + 1`, which puts each pair side by side, and set `game.map.markerCell` to the last cell. Then cells 0 and 1 form a known pair. Cell 2 belongs to a different pair, which gives the miss. Both pairs are away from the marker, so `pictureCell` goes away. `partner` keeps only the same-type search, because the miss case now names cell 2 directly.

There is one edge case. Types run from 1 up to `cellCount / 2`. This only stays in the picture range if `cellCount` is small enough that `cell / 2 + 1` stays below 19. I still need to check the board size that `intro()` builds. The clear-the-board test still walks every covered cell and picks it with `partner(a)`. With adjacent pairs that is the next cell, and the last pair includes the marker. That test probably has to keep working when the marker pair is taken, so I should confirm it still finishes.

The tests should pin down a few things. Picking 0 then 1 matches. Picking 0 then 2 turns both up and then covers them after the hold. A pick of cell 1 during the hold leaves it at state 0. Clearing every pair finishes the game.